In the face list, when a recycled row's face has no image, the row keeps showing the previous face's picture. In cloud mode this happens when imageUrl is empty. In local mode it happens when there is neither a cached bitmap nor a URL. Rows should show no image in that case, so users never see a face picture attached to the wrong person.

Today, in cloud mode, FaceAdapter's bind only calls Glide when face.imageUrl is non-empty. In local mode it uses RecFaceCache.getUserFaceBitmap first and falls back to the URL. If neither branch applies, nothing touches faceHolder.faceImage. Because RecyclerView reuses holders, the ImageView keeps the last drawable. A pending Glide request from the earlier binding may also still be running and can land later. The comment even says the view keeps its previous image. The fix is to add an else branch that calls Glide.clear on the view. That cancels any in-flight load and releases the target. In the local-mode fallback I also set the drawable to null explicitly. I think the view there may have been filled directly from a bitmap rather than through Glide, and clearing Glide probably would not reset that. I'll update the comment to say the view is cleared.

FaceListAdapter has the same pattern in cloud mode, so it gets the same clear on holder.thumbnail. A test should bind a holder with an image, rebind it to a face with no image, and check the ImageView ends up empty.